On the opinion detail page, the author of the opinion and of each comment is missing. The small author area at the top of each row stays empty, so readers cannot see who wrote what and have no way to reach that person's profile. The row should show the author's nickname, and tapping it should open that author's user page, the same as the author line does elsewhere in the app. If a row has no author, nothing should be shown. A test should prove that tapping the opinion author's name opens the right user page.

Right now OpinionAdapter binds a `user_meta` ComposeView on both the opinion's content row and each comment row, but the `setContent` calls are commented out for both. The ComposeView never gets any content. That is why the author area is blank, and there is nothing for a user to tap. The callers are already there in outline: kind 18 with the opinion and content holder, and kind 22 with the comment and comment holder, each under a fixed group key. What is missing is the composable body they point to.

The author row itself is small. It takes the `User`. If the user is null it draws nothing. Otherwise it shows the nickname, falling back to "--" when the nickname is null, and a tap calls the user's `toDetailPage()`, which probably routes to the shell's user page. The two lambda bodies are restartable composable blocks. Each calls the row with `opinion.getUser()` or `comment.getUser()` and skips to the group end when its inputs have not changed. In the adapter I wrap them with `ComposableLambdaKt.composableLambdaInstance(key, true, block)` instead of inventing a wrapper class. That is the standard tracked composable lambda, and it keeps the existing keys 2118841262 and 792515489. The lambda is created on every bind with the current item, so a recycled holder never shows a previous author.

For the test, the fake server's reply for `/z/v1/opinions/3` has no `user` object, so the author row would draw nothing and there would be nothing to click. I add `"user":{"id":21,"nickname":"Ann"}` to that reply. The other fields stay as they are, so the existing tests that read like, favorite and comment counts should keep passing. Still, I should run the whole class to confirm that no assertion depends on the user being absent.

The test starts the shell and navigates to the opinion detail with material 5 and opinion 3. It waits until `rv_comment` has items, binds row 0 through the existing `rowText` helper, and idles the main looper so composition runs. Then it taps "Ann" inside that row's `user_meta` view. It asserts that the current destination is `userProfileFragment` and that the primary fragment's `userId` argument is 21. That checks the text shown, the click wiring, and the id passed along.

This suite drives a real activity under Robolectric rather than a Compose test rule, so I don't want to bring in a separate compose test harness for one row. Instead I search the view tree for the `RootForTest` inside the ComposeView. I take its semantics owner's root node and walk the children breadth-first. I look for a node whose config has both the `OnClick` action and a `Text` entry equal to the wanted string. The clickable modifier and the text are on the same layout node here, so the unmerged config probably carries both. I invoke the action's `Function0`, idle the looper, and return. If no node matches, the helper throws an AssertionError that names the text, so a missing row fails clearly and not with a null pointer. One caveat: `composeRoot` can return null if the ComposeView never attached. That would surface as an NPE, which is acceptable for a test helper.

Edge cases worth keeping in mind are an opinion with no author, where the row draws nothing and does not crash, and a null nickname, which shows "--". Comment rows use the same body, so the same tap behaviour should hold for comment authors, though this test only covers the opinion row.